Two small spots in the Bridge class read poorly. In cleanSounds the loop over the sounds map uses a meaningless name for the key, and updateWithUrl keeps a single-use local for the parsed URI. I want both tidied so the code is easier to follow, with behavior unchanged.

cleanSounds walks the key set of the sounds map, takes each key as a String named s1, looks up the stored file path, and deletes the file. The name s1 says nothing about what the key is. Since the map is keyed by player, I'll call it playerId so the loop says what it iterates. updateWithUrl builds a VIEW intent, parses the URL into a local content_url, sets it as the data, and starts the activity through AppActivity. That local is used once and has a snake_case name that doesn't match the rest of the file, so I'll pass Uri.parse(url) straight into setData.

Both edits are pure cleanup. The casts, the map lookup, the File deletion, the intent action and the startActivityForResult call with request code 0 all stay as they are. Nothing else needs to change because neither name leaks outside its method. No new test is needed; the existing behavior of cleanSounds and updateWithUrl should simply still hold.